The GUI tests are cluttered with boilerplate. Each time a test reaches into a window's private field to press a button or pick an entry, it has to wrap the work in a try/catch that turns checked exceptions into RuntimeExceptions, and cast the result by hand. In ViewToolsTest this buries the user steps (choose the layer, edit it, set system and colour, apply) under noise. The tests should read as the steps a user takes, with no ceremony around field lookups, and they should behave exactly as they do now.

Right now `Gui.field` declares `throws Exception`. It only surfaces `NoSuchFieldException` once the class hierarchy runs out, plus whatever reflection raises. So every lambda that calls it and is passed to `SwingUtilities.invokeAndWait` or to `Gui.waitUntil` needs its own try/catch. In ViewToolsTest the sky-graph edit block and the zoom reset both wrap one to seven lines of real work in that pattern. The callers cast the result to `JList`, `JButton`, `JComboBox`, or to `java.awt.Window` just to call `dispose` on the spec.

The cleanest fix is at the source. `field` becomes unchecked: `IllegalAccessException` is wrapped in `IllegalStateException`, and a missing name raises `IllegalArgumentException`. A failure still fails the test loudly. I could add a catching wrapper in each test class instead, but that only moves the boilerplate around. With `field` unchecked, the sky-graph block can go through `Gui.onEdt`, which the helper class already uses, for example with `owner[0]::dispose`. Explicit type arguments such as `Gui.<JButton>field(...)` take the place of the casts. The spec can be typed as `SkyGraphSpec` directly, though I need to confirm that is the class behind `graphSpec` and that it is visible from this test. The zoom block keeps `invokeAndWait` because it also fires a `PropertyChangeEvent`; only its try/catch goes.

Other callers need the same cleanup. In StretchAndHistoryTest the `SwingUtilities` import becomes unused. In ArchiveWindowsTest the `form` helper and the try/catch inside `open` lose their reason to exist. One edge case: `open` currently returns false when the field lookup throws, so it keeps polling. After the change an exception would propagate out of `waitUntil` instead, so I should check that `createStatus` always exists. The existing assertions, `getCsys()` equal to 4, colour "red", and canvas size 300×200, should keep passing unchanged.